After a MoPub interstitial is dismissed, the listener that replaces this one on moPubInterstitial has empty callbacks. Every later show and dismissal is therefore lost: mopub1Loaded stays true after the ad is shown, and nothing loads the next ad. The app should keep its loaded flag accurate and keep reloading after every dismissal, not only the first one.

Today onInterstitialDismissed in MoPubDismissListener reloads moPubInterstitial and then installs an anonymous InterstitialAdListener, and its callbacks are empty. Once that swap happens, events from moPubInterstitial no longer reach this class. A second show leaves AdManager.mopub1Loaded set to true even though the ad has been used. A second dismissal never calls load(), so the slot stays empty. The comment above the swap already admits this.

The smallest fix is to have the anonymous listener do the same bookkeeping. onInterstitialShown clears mopub1Loaded, and onInterstitialDismissed calls AdManager.moPubInterstitial.load(). I could install another MoPubDismissListener in place of the anonymous one. I would rather not, because that would queue up a fresh swap on every dismissal. The anonymous listener's other callbacks, including onInterstitialLoaded, probably already handle what they need to, but they still need a look. The MoPubFailListener and AdmobAdListener changes keep a reload that fails offline from running the task twice. A test should check that a reload failing after the ad closes runs the task exactly once and leaves the looper idle.